When inflating packed chapter text fails partway, for example because the compressed data is corrupt and the decompression call throws, the native inflater is never released, so memory leaks with each bad chapter. The inflater should always be released, whether decompression succeeds or throws.

Right now ChapterData sets the packed bytes on an Inflater and loops, filling a CHUNK_SIZE buffer until the inflater reports finished, the buffer is full, or it returns zero bytes while needing input or a dictionary. Only after the loop does it call inflater.end(). inflate can throw a DataFormatException on malformed input. When that happens the exception jumps straight past end(), and the native zlib state stays allocated until finalization, if that ever runs. Reading many damaged chapters would pile that up.

The fix is to put the loop in a try and call end() in a finally. I keep the loop logic exactly as it is, so the break conditions and the later byte-swapping into text are untouched. I also leave exception handling to whatever the enclosing method already does. A test should feed truncated or garbage packed data and check that the exception still propagates. It should also check that valid data still decodes to the same text as before.